CreateAgent.hashCode folds its message into the hash through CartStringHelper.mixHash, a helper whose behaviour you cannot see from this class. The same kind of helper, under different names, appears across many GraphQL models. The hash should be written out plainly in CreateAgent, with no dependency on that helper. It must keep equal objects hashing equally and keep handling a null message.

CreateAgent.hashCode turns success into 1 or 0 and multiplies it by 31 to get a seed. It then calls CartStringHelper.mixHash(this.message, seed, 31). After that, applicationStatus and the later fields are mixed in by hand, and a null counts as 0. Nothing here shows what mixHash does. Its name and the factor argument suggest (seed + hash of message) * 31 with null as 0, but that is an inference I should confirm before relying on it. Sibling helpers like hashStep, addHash and combineHash are spread across packages such as hashing and app.hash, so each model pulls in a small utility for one arithmetic step.

I'll write the step inline as (i * 31 + Objects.hashCode(message)) * 31 and swap the hashing import for java.util.Objects. Objects.hashCode returns 0 for null, so a null message still works and does not throw. The rest of the method stays as it is. The other models need the same rewrite. A test should check that equal instances hash equally, including with a null message.